In the attachments view's listener callbacks, the local variable that holds the localized status text is named `str` in three places: the empty-results case, the retrieving case and the last-attachment-removed case. The name says nothing about what the value is. I want these locals to have a descriptive name so the callbacks read clearly. Behaviour and the user-visible messages must not change.

In each of the three callbacks (onAttachmentsRetrieved when the list is null or empty, onAttachmentRetrieving, and onAttachmentRemoved when att.getCount() is 0), the code gets a string from Popup.getPopupString with a key, a fallback and getContext(). It stores it in a local called `str` and passes it straight to showMessage with true. The only problem is readability. `str` names the type, not the role. What the value really is is the text shown in place of the grid, so I'm calling it `message` in all three spots.

I could also inline the call into showMessage or pull out a helper for the repeated "no attachments found" lookup. Both change more structure than a naming cleanup needs, so I'm keeping it to a rename. The name is local to each callback, and nothing else in these callbacks uses it that I need to worry about. The keys, fallback texts, conditions and hideMessage branch all stay the same. Since no behaviour changes, there's nothing new for a test to pin down. Any existing checks on the displayed messages should keep passing as they are.